In the test PLC, readByte always returns 0, even when the data packer has a field annotated with S7Variable whose address matches the one requested. Tests that read byte values through this fake PLC therefore never see the packer's real values. readByte should find the annotated field for the given address, call its getter, and return that value as a byte.

Right now readByte first checks whether the packer class itself carries the S7Variable annotation. The annotation sits on fields, not on the class, so that check probably fails and the method falls straight through to return 0. Even when it passes, clz.getFields() returns only public fields, and the packer's annotated fields are most likely private and exposed through getters. So the lookup finds nothing either way. The fix is to walk getDeclaredFields(), skip any field without S7Variable, and compare that field's address with the requested one. On a match I build the getter name with SpringUtils.getGetName, invoke it with getDeclaredMethod, and parse the result with Byte.parseByte as before. The body otherwise stays the same, just one level less nested.

Some edge cases stay as they are. A value outside the byte range still throws NumberFormatException. An address with no match still returns 0. getDeclaredFields ignores inherited fields, and getDeclaredMethod ignores inherited getters, which is fine if the packer declares them directly, but that is worth checking. A test should set a known field value on readStateDataPacker, read it by its annotated address, and assert that it comes back. A second test should assert that an unknown address gives 0.